Server requests in the search request code still go through XMLServerObjectEx, while much of the GUI already uses XMLServerObject for the same calls. Those calls are the search submit with its async receiver, the kill-search message, page fetches, and the app-type lookup by archive id. Sibling classes such as the backup action, the schedules calendar and the storage summary charts are moving to the single XMLServerObject entry point too. Every request here should go through that one client, with the same behaviour and error handling, so callers no longer depend on two parallel server-object classes.

Four request paths in this class get their server handle from XMLServerObjectEx.getInstance(getContext()) or getInstance(context). The first submits a SearchAndRetrieve with an AbstractXmlResponseReceiver. The second sends KillSearch with the server-assigned requestId. The third requests a page and casts the reply to CVSearchResp. The fourth asks for AppTypeInfoForArchiveIdResp, and on RemoteException it falls back to a fresh empty response. The file imports both XMLServerObject and XMLServerObjectEx, so the Ex class is a parallel entry point that has to be kept in step. The same switch is being made in BackupAction, SchedulesCalenderView and the summary chart panels. There, even a local variable typed as XMLServerObjectEx becomes XMLServerObject, so the plain class has to offer getInstance plus requestServer in its one-argument form.

I will point each call at XMLServerObject.getInstance and keep the same arguments, casts and catch blocks. Once the Ex import has no users it goes. I am not adding a shim or keeping Ex as a subclass alias. The goal is a single client, and a thin wrapper would leave the duplication in place. While I am in the file I also switch the ArrayList<PageData> construction to the diamond form. That is cosmetic, and the size computed from rowCount and pageSize stays as it is.

What needs checking is whether XMLServerObject.requestServer behaves like the Ex version in three ways: the same checked RemoteException, the same return types so the casts still hold, and the same asynchronous delivery for the receiver overload. A different exception type would break compilation or the catch handling. A different reply type would blow up at the casts. Other callers across the project probably need the same edit before XMLServerObjectEx can go away. Tests should pin down four things: a page fetch still fills the page from a CVSearchResp, killing a search sends the stored requestId, a RemoteException on the app-type lookup still gives an empty response, and the search submit still reaches its receiver.